In HouseJobGroupDao, the two replace overloads name their parameters job and jobs, even though they take a JobGroup and a list of JobGroup. The names should match the entity type so that readers and IDE hints don't suggest these methods take jobs.

Right now replace(JobGroup job) wraps insert(job) in a Completable that is subscribed on the io scheduler. replace(List<JobGroup> jobs) does the same with replaceInTransaction(jobs). The behaviour is fine. The names look copied from a job-oriented DAO, and they mislead anyone reading the method or calling it with named-argument hints. I'll rename them to group and groups and update the lambda bodies that use them. The comments already talk about the io scheduler and the single replaceInTransaction call, so they still read correctly. The same kind of leftover names (contractor, card, inspection) show up in several sibling DAOs, and I'm fixing those the same way so the whole set reads consistently.

Java parameter names are not part of the method signature, so callers don't need to change and behaviour doesn't change. I'll keep the overloads and their bodies exactly as they are rather than restructure anything. No new test is needed. Existing DAO tests should keep passing, which confirms that replace still writes on io and the list overload still goes through one transaction.